The common widget views, including the CommonB11 selection boxes, still get their dp-to-pixel conversions from the old com.syvitia.common.DisplayUtil helper. The rest of the codebase is moving to the app's own device display utility, and these widgets should use that one too. The goal is a single source for display metrics, which removes this module's dependence on the old helper. Default corner radii, outline strokes and checkmark insets must render exactly as they do today. Only the origin of the conversion changes.

CommonB11_2 builds a LayerDrawable for its selected state, and an outlined GradientDrawable for its unselected state. Three fallbacks come from DisplayUtil.dp2px. The corner radius defaults to 10dp and the unselected stroke defaults to 2dp. On API 23 and above, the checkmark layer is inset 5dp on each side. Below API 23 there is no inset, so the checkmark fills the box. The only tie to the old library here is the import and those three calls.

The fix is to switch the import to app.device.DisplayInfo and call DisplayInfo.dp2px with the same float arguments. I am keeping the call shape identical on purpose. Reading a dimen resource or converting locally through the context's DisplayMetrics would also work. But sibling widgets such as CommonB11_1, CommonB11_3 and ClearEditText are making the same swap, and they should all use one helper that behaves the same way. I still need to check that DisplayInfo.dp2px takes a float, returns an int, and rounds the way the old helper did. If it does not, 5dp or 2dp could come out one pixel off on some densities.

The XML attributes b11_2_round and b11_2_unSelect_stroke still override the defaults. The SDK_INT check stays as it is. Other files that still import DisplayUtil need to be found, because the old library can probably only be dropped once none remain. A test should inflate CommonB11_2 without attributes and check the resulting pixel values on at least two densities. It should confirm a 10dp radius and a 2dp stroke. On API 23 and above it should also confirm that layer 1 has a 5dp inset.